The reader-parameter round-trip test in RfidBridgeTest writes the same values over every connection type. If a transport never actually applied a setting, the read-back could still pass because an earlier transport already set that value. Each transport's parameter writes should be shown to really take effect.

For each ConnectionType, the test connects to the "bt-params" peripheral, sets QValue, Session, BeepEnabled, TxPower and Region through bridge.SetReaderParameter, and checks each one with GetReaderParameter. All transports use the same literals. The peripheral is created once and probably keeps its state across reconnects, so a transport whose set path does nothing would still read back the value a previous transport left behind. The test cannot catch that failure.

I'll offset the numeric values by type.ordinal(), so every transport writes values that no earlier transport wrote: QValue 6+n, Session 1+n and TxPower 22+n. Session starts at 1 so that the first value stays small. BeepEnabled and Region keep their old values, because I'm not sure which other values the peripheral accepts for them, so they still don't catch this case. With only a few enum values, the offsets probably stay within valid ranges, but that is worth checking against the peripheral's limits. A short comment will record why the values differ per transport.